Repainting the game board in the main frame leaks native graphics contexts. The method that redraws a dirty rectangle asks the panel for a fresh graphics object several times per call and never releases any of them. It also never releases the graphics object it takes from the backing image. The routine that draws the label list behaves the same way. During long sessions with frequent redraws these contexts pile up until the garbage collector happens to reclaim them. Every graphics object these paths obtain should be released once drawing finishes, and the painting should look exactly as it does today.

The rectangle-repaint method takes a Graphics from the backing image through panel.getImage().getGraphics(). It then calls panel.getGraphics() separately for each step: the null check, setPaintMode, the opening-image draw, the board-image draw and the label-layer draw. Each call to Component.getGraphics() returns a new context, so one repaint can create up to four panel contexts. None of them is disposed, and neither is the image context gc. The label-drawing routine in the inner panel class loops over labelList with its g and returns without disposing it, both on the early return when the list is null and at the end.

My fix is to call panel.getGraphics() once into a local pg and reuse it for every draw, then dispose both gc and pg at the end of the method. Reusing one context also fixes a quieter problem. setPaintMode was applied to a throwaway context and did nothing for the later draws, but now it takes effect on the context that actually paints. That mode is the default anyway, so the output should not change. I am not wrapping the body in try/finally for now. The draw calls are plain drawImage calls and are unlikely to throw, and explicit dispose calls on each exit keep the code in its current style.

The exits are the tricky part. When there is no opening image and pg is null, the method returns early, and gc must be disposed before that return, while pg needs nothing because it is null. On the normal path both are disposed after the optional label-layer draw. In the label routine I dispose g both before the null-list return and after the loop. I need to check where that g comes from. If the label routine draws on a Graphics passed in by paint() and owned by AWT, disposing it would be wrong, so I must confirm it is a context the method obtains itself. I also need to check whether anything earlier in the method that my edit does not touch can return without releasing it.

A test should check that the painted pixels are the same before and after the fix, with and without an opening image and with and without labels. It should also check that repainting while the panel is not displayable returns quietly without throwing.